Item records currently carry their "last event" timestamp under several different field names: timerStart, lastEventTime and fennoLinAt. Different features read different fields, so the live timer notification, reminders, interval checks and dispatch can disagree about when an item was last logged. I want every feature to use one consistent last-event time.

In this file the live timer notifications use item.timerStart in two places. The public notification version sets p.when from it, with usesChronometer on. The refresh loop also reads it: it cancels an item's notification, and the 10001 primary one when it applies, if the item is missing or timerStart is <= 0, and otherwise uses it as the tracked time. Elsewhere, ReminderScheduler reads fennoLinAt and DispatchAdapter and LiveTimerReceiver read lastEventTime. These names probably all mean the same moment, but having several invites drift.

I am consolidating onto ItemRecord.latestTime and switching every reader to it. I keep the <= 0 "no timer" check as it is, so that items with no recorded event still get their notifications cancelled. The ItemRecord definition and the code that writes it probably need a look so that latestTime is populated wherever the old fields were. LiveTimerReceiver's widget-log arguments also move to defaultAmount and note. A test should pin down that the chronometer base and the cancellation decision both follow latestTime.